The coach-member API calls in CoachMemberApi no longer line up with how AppNavigator exposes the cached coach ids. AppNavigator now offers them only through getter functions, getCacheCoachUserId() and getCacheCoachId(), and the Java code and screens that use these ids already call them that way. This Kotlin object still reads them as properties. Every request here that falls back to the cached coach user id, and the one that sends the cached coach id, should read the value the same way the rest of the app does, so the module builds and sends the current ids.

Today most methods in CoachMemberApi fill requestData["coachUserId"] the same way. If the caller's coachUserId is null or empty, they use AppNavigator.cacheCoachUserId. Otherwise they use the value passed in. getRobotRemindData takes no id and always sends AppNavigator.cacheCoachUserId. One method near the end sends a different field under the key "coachId", read from AppNavigator.cacheCoachId, together with the fixed parentTaskCode "membership_experience". All of these use Kotlin property syntax on AppNavigator.

The other code that touches these ids, such as HomeApi's new submit methods and the new SelectPlanDialogActivity, calls AppNavigator.getCacheCoachUserId(). So AppNavigator probably exposes the ids as getter functions, likely static ones on a Java-facing class, and no longer as plain fields or Kotlin properties. Kotlin's synthetic property access works for Java instance getters but not for static ones. If that is the case here, `AppNavigator.cacheCoachUserId` will not resolve, and it has to become an explicit call. Even if it did still resolve, calling the getter keeps this file consistent with the rest of the app. It also makes sure any lookup the getter does runs on every request, not against a field that may have been set earlier.

I could instead put a Kotlin-visible property back on AppNavigator so this file stays as it is. That would mean two ways to read the same value, and the Java callers already use the function form. I could also move every fallback onto the SpUtils read that one method uses. The comment in that method says the two sources can differ and asks that each method keep its own source, so I won't merge them. The SpUtils-based method keeps reading SP_KEY_COACH_USERNID exactly as it does now. Only its comment, which names the AppNavigator accessor, needs the new spelling.

The plan is to swap each `AppNavigator.cacheCoachUserId` for `AppNavigator.getCacheCoachUserId()` and `AppNavigator.cacheCoachId` for `AppNavigator.getCacheCoachId()`. I also update the comments that name them, so the notes about the fallback source stay accurate. Nothing else in the request building should move. The isNullOrEmpty check still treats empty like null. Filters such as sportSearch, order, type and order3 are still stored even when null, and search is still passed through. The key for the last method stays "coachId", not "coachUserId". Other Kotlin files that read these ids as properties probably need the same change, and I'll search the project for them.

One edge case is the return type. If getCacheCoachUserId() can return null, the map holds a null under coachUserId, the same as a null property would have given. Since the map values are typed `Any?`, no cast is needed. I'll check whether either getter reads from stored preferences. If one does, the request now reflects what is stored at call time, which is the intended behaviour.

A test should cover several cases. With a null and with an empty coachUserId, the posted requestData.coachUserId should equal whatever the cached coach user id getter returns, for example after saving it through the same storage the getter reads. With a non-empty coachUserId, the given value should win. getRobotRemindData should always send the cached coach user id. The subtask query should send coachId from the cached coach id, along with parentTaskCode "membership_experience". Building the module also confirms that no property-style access to these ids is left.